Notification sound and vibration from this push receiver only work when the user has turned on both. Someone who enables only sound, or only vibration, gets a silent, still notification. Each setting should apply on its own. Separately, tapping a notification whose intent carries no status value can crash the receiver instead of being ignored. That is fragile input from the push payload, and it should be tolerated.

In SubNodeReciver, openningSound is set when isPlaySound is true, and vibrate is set via getVibration(0, 2) when isPlayVibrate is true. The block that applies them to the builder is guarded by (isPlaySound && isPlayVibrate)==true, and the comment says so directly: only when both are on. That guard is the cause. Both values are already computed on their own, so I'll widen the guard to isPlaySound || isPlayVibrate and update the comment to match. Inside, the sound is set only if openningSound is non-empty. The vibration setting inside that block probably has a similar null check, so when only one flag is on, the other one stays unset. I still need to confirm the vibrate path handles a null pattern. I could drop the outer guard entirely and rely on the inner checks, but keeping it is the smaller change.

In the click handling, status comes from the intent and is compared with status.equals("1"), then "2", then "3". If the extra is missing, that throws a NullPointerException inside a BroadcastReceiver. Flipping each comparison to "1".equals(status) and so on makes a missing status fall through every branch. It should do nothing rather than crash. The click report thread starts before these checks, so reporting still happens either way.

Tests should cover four cases. Sound-only sets the sound without vibration. Vibrate-only sets vibration without sound. Neither sets nothing. A click intent with no status extra completes without throwing.